Response handling across the app is written against a wrapper type with an odd "2" suffix, ApiResponse2, in com.melviria.webservices. The shared handleResponse helper and the screens that call it should all use the plain ApiResponse name for the same Empty/Error/Success (and Loading) wrapper, so that the code reads consistently and nobody has to wonder whether a second response type exists. Behaviour must not change. Every caller should compile against the single name.

Today the generic Context.handleResponse extension takes an ApiResponse2<CommonDXLResponse<T>>?. It substitutes an Empty instance when the argument is null, then branches on Empty, Error and Success. Empty does nothing, so the callback never fires for a null or Empty result. Error calls the callback first, then does the 401/403 and snackbar work, including a substring check on the error message for network failures. Success checks data?.success. Nothing in that flow depends on the type's name. The only problem is the suffix, which suggests a parallel type.

I want a pure rename of every reference in this helper: the import, the parameter type, the Empty fallback, the three `is` branches and the inner `apiResponse is ApiResponse2.Error` check. I will not touch the control flow or the comments about the callback being skipped on Empty. A type alias would be a half-measure that keeps both names alive, so I am renaming at the use sites instead. Callers have to change at the same time or the build breaks. That covers FeedbackNdComplaints, including its unchecked cast to ApiResponse<CommonDXLResponse<Any>>, BookingServiceFragment, and HmcDashboardFrg, which also matches on Loading. Other files, including the webservices declaration itself and handleApiState/handleApiError, probably need the same treatment and still need a look.

Since behaviour should be identical, the key check is that the project compiles with no ApiResponse2 references left. Existing tests for handleResponse should pass unchanged. Useful ones would confirm that a null argument invokes no callback, an Error invokes the callback tagged with AppKey.Error before any snackbar, and a Success with success == true reaches the callback.